Users should be able to pick which screen the app opens on. Today it always starts on the main screen, even for crew who mostly want to check their roster. The "other" settings should let them choose "My roster" as the start screen. After that, the next launch should go straight to the roster page.

The "other" settings fragment covers the theme, the dashboard picture, roster display options, the today buttons and the widget. It has no row for the start screen, so a launch always lands on the main screen. I will add a list row with the tag setting_other_start_screen. Like the other rows, it stores its value under the preference key of its layout tag. It also joins the loop that calls updateMode, so it follows the dark theme. The launch path then has to read that preference and route to RosterPageActivity. I still need to check where that routing belongs, probably the main or progress activity after sign-in.

The account settings test should pin down the behaviour end to end. It signs in, opens the other settings, taps the start-screen row and picks "My roster" in the dialog. It then checks that the row shows the choice, launches the app again and waits for RosterPageActivity. It should not just assert on the stored preference. The edge case is the default: with nothing chosen, launch must still open the main screen, so existing tests that expect MainActivity keep passing.